Our analytics calls pass bare integer codes for the action and page, for example 303 and 17 in the channel share listener. These are hard to read, easy to mistype and impossible to search by meaning. Reporting calls should use the named report protocol identifiers so each event can be understood from the call site alone.

Right now ChannelPopupClickListener reports a channel share with new ActionReporter.ActionBuilder(303).setPage(17).send(). Nothing at the call site says that 303 means sharing a channel or that 17 is the navibar home page. The same magic numbers are repeated across many listeners and views: 17 for the page, and 28 for deleting a doc. A typo in any one of them would silently send the wrong event. The report protoc package already defines ActionMethod and Page. I will import those and pass ActionMethod.SHARE_CHANNEL and Page.NavibarHomeActivity. I will not add local constants in each class, because that would only copy the codes again.

The values have to stay the same on the wire. SHARE_CHANNEL should resolve to 303 and NavibarHomeActivity to 17, and the builder has to accept these types. Both points need a check against the protoc definitions and the ActionBuilder signature. The same substitution applies in the other reporters, including Card for setCard. A test should confirm that the event sent on a share click still carries action 303 and page 17. The clicked guard and the fromId assignment stay as they are.